On a post's details screen, the full-screen YouTube player should be handed the post's video id through a field meant only for that. Today it reads a field named as a source URL. That overloaded field could make the player open the wrong video or none at all if its meaning ever shifts.

When a details response arrives with a non-empty YouTube link, the handler stores the extracted id in `fragment.sourceUrl` and makes `youtubePlayerView` visible. The embedded player's listener gets the full link, not the id. `PlayerOpenClickListener` reads `sourceUrl` at click time and passes it to `PlayerActivity` under the "youtubeId" extra. The player therefore depends on a field whose name suggests a link, and any other use of that field would silently change what opens.

I'll add a dedicated id field on `PostDetailsFragment`. I'll set it from the same extracted value right after `sourceUrl` is set, and have the click listener read it. I keep the `sourceUrl` assignment because other code may still read it, and that needs a look. The extraction is wrapped in `String.valueOf`, so a failed extraction would probably yield the text "null" rather than an empty value. That case is worth checking.

Separately, I'm moving the body of `onChanged` into a public method `a` that `onChanged` simply calls. This matches the shape the sibling observers are getting, so the handling can probably be invoked directly.

A test should feed a response with a YouTube link, click the player open button, and assert that the "youtubeId" extra equals the extracted id.